The update routine does not clear out a leftover update folder. If the folder from an earlier run still holds files, it is never removed, either before a new update is unpacked or during cleanup afterwards. Stale files can then mix into the new update and stay on disk. Both spots should really remove the folder and its contents.

In UpdateUtils, homeFolder + "/update-folder" is handled in two places. Before unpacking, if the folder exists, it calls updateFolder.delete() and then mkdir(). During cleanup, it calls delete() again. File.delete() only removes an empty directory. When the folder still holds files, the call quietly returns false and the result is not checked. So before an update the old contents survive, and mkdir() does nothing because the folder is still there. After an update the folder is never removed.

Commons IO is already imported for IOUtils, so I'll use FileUtils.deleteQuietly, which deletes recursively and doesn't throw. That fits the existing fire-and-forget style better than a hand-written recursive walk or deleteDirectory, which throws IOException into the surrounding catch. A test should pin down two things: a pre-populated update-folder ends up empty before extraction, and it is gone after cleanup.